The tab-click analytics event "fenShiJinRi_topTab_tabClick" in BondQuoteContentFragment builds its parameters through NewCBASBuilder with a method that no longer matches the builder's parameter API. The event should carry item name, security code, stock code, market id and tab name, so tab-usage reporting stays correct.

When a top tab is clicked, the fragment gets the EQBasicStockInfo. If it is non-null, it chains five put calls on a new NewCBASBuilder: mStockName, mHexinCode, mStockCode, getmMarket() and tabName. It then calls send with the event name, Action.CLICK and false. The builder's method for attaching event parameters is probably addParam, so the put chain either fails to compile or relies on a path I should stop using. I still need to check NewCBASBuilder to confirm addParam has the same key/value contract and that its return type still chains into send.

The fix is just the method name. The keys, values, ordering, the null guard on stockInfo and the send arguments all stay the same, so the payload is unchanged. I should also search the project for other put usages on this builder so the calls stay consistent. A test should capture the event sent for "fenShiJinRi_topTab_tabClick" and check that all five keys carry the expected values. It should also check that nothing is sent when getStockInfo returns null.